A sub-element that searches for its own record cannot draw its search value from the parent's stored database object. Today the value is only available if the parent also publishes that field. As a result, configurations have to emit fields such as the account POID into every business event just so a child like Owner can find its row. That pollutes the published XML and FList payloads. Search values should resolve from the parent's full stored object, and the payload should carry only the fields actually declared.

In the current test, AccountInfo reads /account by matching PIN_FLD_POID against the event's PIN_FLD_ACCOUNT_OBJ. It also declares a Field for PIN_FLD_POID tagged Account. As a result, the XML carries an Account element and the FList payload carries the POID. The Owner sub-element declares no Search of its own, so how it gets its /account data is implicit. I suspect it only works because the POID happens to be among the parent's published fields. Making Owner explicit, with a Search of PIN_FLD_POID against PIN_FLD_POID, shows the real need: the search value should be looked up in the parent's stored object, the record fetched from the database, and not in the parent's output.

I am resolving sub-element search values against the stored object rather than requiring the field to be declared. Keeping the declared-field route would force every configuration to leak internal identifiers into the message. The resolution code for SearchVal probably needs to take the parent's fetched FList as its source. I still need to check how it currently chooses between the event, the parent's output, and the stored data.

The test should pin down three things. Owner still gets FirstName Ada through its explicit search. The XML no longer contains an Account element. The FList payload has no PIN_FLD_POID at all, which I assert with assertNull, while AccountNo, the NAMEINFO element and the Change sub-element's status from the event stay as before. That shows undeclared stored fields feed searches without being published. An edge case worth watching is a stored object that lacks the searched field; the child search should then find nothing rather than fail.